LogChuckInitializer's listeners for the "log_common" logger and the per-logger name go to the wrong place, so HTTP transactions are never logged or uploaded. Each listener should reach the tagged child logger, so that every recorded exchange ends up in the transaction log.

Right now LogChuckInitializer calls registerListener(tag, listener) on the LogManager instance for both "log_common" and loggerName. HttpLogger, which LogManager extends, only has registerListener(listener), with no tag. It keeps the listener on that instance and notifies only from its own intercept. LogManager's addListener(tag, ...) is the method that looks up the tagged child logger with getLogger(tag) and registers there. Its doc says it registers on the child, not on the instance itself. So the tagged call is the wrong entry point, and the listeners would never hear from the child loggers that carry the traffic.

I'm switching both calls to addListener. I'm also changing addListener's parameter from HttpLogger.Listener to TransactionNotifier.TransactionListener. That matches what the initializer passes and what HttpLogger.registerListener accepts. One edge case needs a look. The doc says an unknown tag first creates a logger, but the visible body only registers when getLogger(tag) is non-null. A test should check that a transaction through the common logger reaches the listener and gets logged under loggerName.